The job list screens each spell out the budget-balance refresh action names and the balance extra key as literal strings, and each builds its own receiver registration. Any typo or rename will silently break the balance refresh. These names should be defined in one place and the registration shared, with no change in behaviour. As part of the same cleanup, the accounting test suite should drop the job-authentication-as-guest test. It depends on external-auth request handling that this cleanup touches, and it should leave no unused imports behind.

Today both `JobListActivity` and `AbstractJoblistScreen` build an `IntentFilter` for the refresh-budget-balance action. They add the "finished" action by hand and read the balance from an extra named by a literal string. The two copies have to stay identical by convention only. I want a single definition of the two actions and the extra key, shared by both screens. `BroadcastManager` gets a helper that registers one receiver for both actions, in the same shape as `registerHomeKeyPressedBroadcast`. The screen calls that helper. The activity keeps a small private method, because it registers on itself rather than on the application context. I'm not funnelling both screens through the manager, so that stays as it is.

While I'm in the receivers, the anonymous `Thread` subclasses become a `Thread` wrapping a `Runnable`. The body stays the same: it refreshes the user budget and then sends the finished broadcast with the balance string. I also drop the static `addListener`/`removeListener` from `TrackingOptionsSetResultEvent` along with its now-unused `Context` import. I should check that nothing else calls them before I remove them.

In `AccountingJobsTest`, `jobAuthenticationIsAnsweredAsGuestWithoutFunctions` registers a receiver for the `RES_EXTERNAL_AUTH` answer and registers `ExternalAuthenticationEventHandler`. It then sends an `ExtAuthReqEvent` request with the custom-logic permission. It asserts one answer with the same request id, a true result, user "Guest", and a limit value of 10 for "Guest". That test is tied to the external-auth handling that changes alongside this work, so I'm removing it rather than rewriting it against an interface that is moving. Whether the guest-answer behaviour still needs coverage somewhere else is worth a look.

Removing the test leaves `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList`, `ExternalAuthenticationEventHandler` and `ExtAuthReqEvent` unused in that file, so those imports go. `Looper`, `Intent`, `shadowOf` and `List` stay imported, since the remaining tests probably still use them. The remaining accounting tests, such as the one that expects alice's budget at 19.75, should pass unchanged. For the refactor, a useful check is that one receiver registered through the new helper gets both the refresh and the finished action. It should also read the balance from the shared extra key.